Site configuration details that come back with the readers response are currently dropped. The BLE engine needs each registered cardholder's site keys in order to unlock readers, and it has nothing local to load them from. Whenever readers are refreshed for a cardholder, that cardholder's site configurations should be stored and should replace whatever was stored for them before. The engine should then be able to read back every stored site configuration across all registered cardholders, with each entry still showing which cardholder it belongs to.

Today `KSDatabaseUtil` stores per-cardholder blobs in `cardholder_info`, keyed by `cardholder_id` and a `kind` string. Preferences are read back this way with a `query` on both columns. The readers database handler already saves readers and reader-instance subscriptions from `KSReadersNetworkData`. That model has no field for `SiteConfigurationDetails`, though, so the data is never even deserialized. The new BLE engine's `start()` is meant to load readers and site keys, so it needs both a place to keep them and a way to read them.

I follow the existing `cardholder_info` pattern: the list goes in as a JSON blob through `saveInfo` under kind "sites". That avoids a new table and schema migration, and it keeps the "replace this cardholder's data" behaviour in one place. I still need to check that `saveInfo` really overwrites rather than appends. Before saving, I stamp each entry with `setCardHolderId`. Once entries from several cardholders are merged into one list, the id is the only thing that ties an entry back to its owner. A null list from the server is stored as an empty list, so a cardholder who lost all sites has the old ones cleared rather than kept. Reading all sites can't use the per-cardholder helper. I query by `kind` only, parse each row into a list with `GSON` and a `TypeToken`, and concatenate the results. I close the cursor with try-with-resources.

Outside this file, `KSReadersNetworkData` needs the serialized field and a getter, and `KSReadersDatabaseHandler` calls the save next to the subscription save. A test should save sites for two cardholders and check that the read returns both, each tagged with the right cardholder id. It should also check that re-saving one cardholder replaces only that cardholder's entries, and that saving null clears them.